The video player code in VodPlayActivity calls the GSY player through single-letter methods such as StandardGSYVideoPlayer.A() and videoPlayer.e(). Nobody can tell what these calls do. The calls should use descriptive names so that pausing and releasing the player are obvious and easy to maintain.

Right now VodPlayActivity's onDestroy calls the static StandardGSYVideoPlayer.A() to release all players before releasing UMShareAPI. The -5003 branch calls videoPlayer.e() before showing trafficDialog, and onCancle also calls videoPlayer.e(). Going by how they are used, A() releases every video and e() pauses playback, but the names alone make that unclear. I want these call sites to read as releaseAllVideos() and onVideoPause(). This is a rename only: call order and behaviour stay the same.

The player library's classes have to expose those names, and every other caller has to move with them. VideoPlayerController has the same problem with m, a(), i() and A(), and FullscreenClickListener with a(). They should become OrientationUtils, setUp, startPlayLogic, getScreenType, releaseAllVideos and resolveByClick, and their comments should be updated to match. Keeping the old short names as aliases would leave the confusion in place, so I'm replacing them outright. A build proves that nothing still refers to the old names. Beyond that, a test should check that the -5003 traffic warning and onCancle still pause the video, and that onDestroy still releases the players.